When the design folder's path contains a space, the program fails to touch the design file after saving. It starts tghfile with the path broken at the space, so tghfile gets a wrong path. Any folder path, spaces included, should reach tghfile as one whole argument. The tests should cover a folder whose name has a space.

Today CFensaDex starts the helper with Runtime.getRuntime().exec(tghExeName+" "+touchFileName). It does this in two places. The single-string form of exec splits the command on whitespace. A touchFileName under a folder like "my design" therefore reaches tghfile as two broken arguments. The same goes for a -bin path with a space in it. I plan to pass a String array of tghExeName and touchFileName so each reaches the process intact. Quoting inside the single string would not help, because exec's tokenizer does not honour quotes.

The test fixture currently builds everything in folder.getRoot(), whose path probably has no space, so this bug never shows. I'll make start() create a subfolder named "my design" with folder.newFolder and keep it in a field, dir. It is passed as -dir, and file() resolves names against it. The close test that counts the folder's entries must then count dir rather than the root, since the root now holds only the subfolder. The tests should pin down that design.lci ends up with the expected SETTINGS content in dir, and that nothing else is left in that folder.